Today the voice images in the speakers list point at a server base written straight into the code, and so do other image, music and payment addresses across the app. Pointing the app at another server means editing source in many places. The app should let the server host be changed without code edits. When nothing is configured it should keep using today's addresses.

In SpeakersAdapter each row builds its image URL by appending the entry's getVoiceImages() path to a fixed http base on port 8054, then hands it to Glide. If the path is null, the text "null" ends up in the URL. Other adapters and fragments build URLs the same way. Some use one fixed host and some another, on the 8054 or 8045 ports. Because the host sits inside each literal, there is no single place to redirect them. I plan a small helper, Host.url. It reads a system property, cailing.host. When the property is unset, the URL comes back unchanged. When it is set, the helper swaps only the host part of either known address and leaves the port and path alone. I wrap each literal in that helper rather than create a new base constant, so every call site keeps its own port and path.

The regex must match both hosts, and only when a colon or slash follows, so one host is not read as the start of a longer address. Appending the image path, and the "null" behaviour, stay as they are. Every file with these literals needs the same wrapping. A test should cover the property unset (URL unchanged), the property set for each host (port and path kept), and a URL with neither host (left untouched).